In the service charge callback, the parsed response is held in a variable named `loginModel`, even though it is a `ServiceChargeModel` and has nothing to do with login. The name misleads anyone reading or debugging the code. The sibling master-data callbacks have the same naming and should get the same clearer name.

Today `ServicechargeMasterCallback` reads the body as a string when the status equals `Constant.SUCCESS_STATUS_CODE`. It parses the string with Gson into a `ServiceChargeModel`, stores the result in `loginModel`, sets the request type with a safe call, and passes it to the listener. The name appears to be copied from a login callback, and the same copy shows up in the standard, reason, shed, sub-user, sanitizer and new service-charge callbacks. I'll rename it to a neutral `model` in each of them so they read alike. A type-specific name per file would create churn without adding much, since the class name already says what is being parsed.

This is a pure rename, so behaviour stays the same. The `resp!!` throw on a null body is unchanged, as is the Gson exception escaping on malformed JSON, which the comment in this file notes is not caught here. The internal-server-error branch for other status codes also stays as it is. No new tests are needed. Existing callback tests, if any, should pass untouched, and compilation confirms that every reference was renamed.